A few local variables in the JavaScript assist node type inferrer have misspelled or cryptic names. There is `assginNode` in the assignment case of parameter type inference, `symbolTypeInferre` in the symbol-property lookup, and `sfc` for the cached "this" symbol in the Vue handling. They make the code harder to read and to search, and `sfc` says nothing about what the variable holds. I want these names fixed so they read as what they are. Behavior must stay exactly as it is: this is a readability cleanup only, with no change to the inferred types.

The class is JSAssistNodeTypeInferrer. In the branch that handles a function assigned via a JSNodeTypes.ASSIGN grand-grandparent, the cast result is held in `assginNode`, a transposition of "assign". Its left-hand side is resolved against the parent scope, and each resulting TypeElement's name is added as a parameter type. Further down, where a type name is resolved through its symbol properties, a JSSymbolTypeInferrer is created and stored as `symbolTypeInferre`, missing its final letter. That object is used twice: once for getSymbolProperty and once for getClassType when the value is a JSClassNode.

The third spot is the Vue "this" handling. A JSAssistSymbolTypeInferrer looks up the property collection for `cacheSymbolName` and stores it in `sfc`. If that collection is visited and has types, its types are reused and the method returns early. Otherwise the inferred elements are added. When `sfc` is null, a placeholder symbol is registered in the root globals with a JSEmptyNode and marked visited. "Vue" is then added both to the inferrer and to the cached symbol, and so is the final typeElement. The name `sfc` probably meant something like "single file component", but that is unclear. What the variable actually holds is the cached "this" symbol, so `thisSymbol` fits it and matches the surrounding comments, which already talk about a placeholder "this" symbol.

I considered going further: pulling the Vue caching block into its own method, or removing the `thisSymbol != null` checks that follow the null-replacement branch. Those checks look redundant unless getSymbol can return null right after addSymbol. I can't be sure of that without looking at the globals implementation, so changing them would be a behavioral change, not a rename. I'll keep the scope to renaming so the cleanup is trivially reviewable.

The renames are purely local. Each variable is declared inside a method or block, so nothing outside the file refers to them and no other file needs changes. The only risk is missing an occurrence, which the compiler would catch as an undefined symbol. The other risk is colliding with an existing name in the same scope. `assignNode`, `symbolTypeInferrer` and `thisSymbol` need a quick check against the enclosing blocks. In the Vue block there is already `symbolInferrer` and `typeElements`, but no `thisSymbol`. In the type-resolution loop, `symbolTypeInferrer` shouldn't shadow a field, though I should verify there's no field of that exact name in this class or JSNodeTypeInferrer, since shadowing would be legal but confusing.

For `sfc`, every use has to move together: the declaration, the early-return guard with its getTypes and getTypeNames calls, the null branch that reassigns and calls setVisited, and the two addType calls. Leaving one behind won't compile, which is reassuring.

Testing doesn't need new cases, because behavior is unchanged. The existing inference tests should pass untouched. These are the ones that cover parameter types from assignments, class types resolved via getClassType, and Vue `this` completion, including the second lookup hitting the cache. If any Vue test checks that `this` in a component yields "Vue" plus the options type on both the first and a repeated visit, that is the most useful confirmation that the caching path still behaves identically.